The add-diary screen reaches into library internals through short, unclear names: storage references and upload tasks for the media upload, the image request for the preview, the permission prompt builder, and stream copying. This ties the screen to one exact build of each dependency, so any library update can break it. The screen also overrides two delete and update callbacks under names that no longer match the listener it implements. It should compile against the libraries' documented APIs and current listener contract, and still prompt, upload, preview and copy files exactly as it does today.

Right now the upload path builds a child storage reference by hand. It calls a check helper on the name, normalises the path through a utility, and constructs `l` from the root's fields. It then creates an `o0` task, checks `z(2, false)`, and hands a `p` runnable to an executor. Listeners are attached through `uploadTask.d.a(null, null, listener)` and `uploadTask.c.a(...)`. The preview sets fields `N` and `Q` on an `n<Bitmap>` and overrides a method `b` on a target. The permission prompt assigns fields `a` through `e` and calls `a()`. The file copy uses `org.apache.commons.io.a.a`. None of these names says what it does, and all of them depend on one library build staying unchanged.

My plan is to replace each call with the library's public entry point and to leave behaviour alone. For storage that means `FirebaseStorage.getInstance().getReference()`, then `rootReference.child(childName)` and `putFile(mediaUri)`. The returned `UploadTask` starts on its own, so the hand-scheduled runnable and the `z(2, false)` guard go away. Listeners are attached with `addOnCompleteListener` and `addOnFailureListener`. I could keep the manual task wiring and only rename types, but that would copy the library's internal bookkeeping into app code. That is the fragility I want to remove.

For the preview I use `Glide.with(this).asBitmap().load(url)` into a `BitmapImageViewTarget`. The override becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)` and still calls super before it shows `playButton` and sets the bitmap. The permission prompt becomes `TedPermission.with(this)` with the setters for listener, denied title, denied message, settings button text and permissions, followed by `check()`. The two SDK branches keep their own permission lists: images, video and camera on TIRAMISU and above, and external storage plus camera below it. The copy becomes `IOUtils.copy`, and the streams are closed as before.

The old code also checked that the child name was not empty and ran an always-true check on the uri. The name always starts with "challenge/", so it can never be empty. The null `mediaUri` case is still caught earlier and shows the "File not found" alert. The name still includes the trainer name from prefs, the current time, and the value of `getFileExtension`. If that extension comes back empty the name ends in a bare dot, which is unchanged from today.

Other code has to match. `ImageUploadListener` must be usable with `addOnCompleteListener`, `UploadFailureListener` with `addOnFailureListener`, and `ImagePermissionListener` as a permission listener. I still need to check those classes. The interface this activity implements probably declares `onNoteDeleted` and `onNoteAdded` now. I am renaming the two empty overrides to match, and `@Override` will confirm it when I compile. The client profile screen uses the same Glide pattern and gets the same treatment there, so both screens stay consistent.

A test should confirm these points. An upload goes to a child under "challenge/" named from the trainer name, the timestamp and the extension. Completion reaches `ImageUploadListener` with that child reference, and failure reaches `UploadFailureListener`. The permission request lists the right permissions for each SDK branch. The preview, once loaded, shows the play button and sets the image. Copying a picked file writes the same bytes to the output file.